Today nothing checks how the connections runtime MBean behaves when `save` meets a connection that fails validation. If that case goes wrong, a bad connection could be persisted, or the MBean could be left holding it. We want coverage that pins down that a failed save writes nothing for the connection and that the MBean is rebuilt from what is on disk.

The test class drives the runtime MXBean through `invoke` and the MBean server. It already covers pending changes and removal on save. What it lacks is the failure path. I can create an `ExtAppConnectionProvider` connection named "crm" and set only its `URL` attribute. That probably leaves it incomplete enough to fail validation, but I still need to check what the provider requires so that the failure is real and not incidental. Calling `save` should then throw.

The test should pin down three things. First, the file never gains "crm". Second, `getConnectionNames` for `ExtAppConnectionProvider` comes back empty, which shows the in-memory state was reloaded and the pending connection is gone. Third, `listConnectionMBeans` returns exactly one entry, so the child MBean registered for "crm" is unregistered and the existing one stays. I assert on a generic `Exception` because the exact type wrapped by the JMX invocation is not something I want this test to depend on.